The analytics repository implementation doesn't compile. Its subjects are built with calls like PublishSubject<Flow>() and BehaviorSubject<Optional<String>>(), and the top-level screen name is read through an unclear d() call. Nearby callers also use property-style access the repository no longer offers. The module has to build again, and the top-level screen name and screen-event handling must keep their current behaviour.

AnalyticsRepositoryImpl constructs each subject by calling the type directly, for example PublishSubject<Flow>(), and getTopLevelScreenName reads the BehaviorSubject through d(). These are not the RxJava entry points. I'll switch every subject to the create<T>() factory and read the behaviour subject through its value accessor. The result keeps the ?.orElse(null) step, so a subject with no value and an empty Optional both still come back as null. Only the top-level name stays a BehaviorSubject, because it is the one value that gets read back. The others remain publish-only.

The callers need matching fixes. The get and set top-level screen-name use cases call getTopLevelScreenName() and setTopLevelScreenName() rather than a property. The screen observers in the Firebase and Crashlytics services add orEmpty() before isNotEmpty, probably because value is nullable there, so a null name is filtered out like an empty one. The isZalandoModel call in the error mapper becomes a property read, and its == true check is unchanged. Tests should confirm that the name reads as null before any set, returns the last value after a set, and that null or empty screen names never reach the analytics sinks.